While a miner is upgrading, its tile's upgrade indicator fills the part of the upgrade still to come and leaves the swept part clear. Early in an upgrade the sweep along the right half of the top edge runs about twice as fast as it should. After a sixteenth of the upgrade it already reaches the top-right corner instead of stopping halfway along that half-edge. Players then see far less time left than there really is. The indicator should match the real share of the upgrade that remains.

In UpgradeTimerIndicatorView the path starts at the top centre and follows the sweep clockwise around the edge. Then it adds the corners the sweep has not yet reached and closes at the centre. The later segments scale currentTime against half an edge. For example, the right edge uses (currentTime - 10) times getHeight()/2 over 10. The first segment, in the else branch, does not. It puts the sweep at currentTime times the full getWidth(), over 10, plus getWidth()/2. That moves the point a whole width per ten units when that stretch is only half a width long. Early on it overshoots, so the filled region looks too small. The fix is to scale that term by getWidth()/2, matching the other half-edges. Then the sweep reaches the corner exactly where the next segment takes over.

I keep the path building as it is and only correct that one coordinate. The corner-adding logic already assumes each half-edge spans ten units of currentTime, so this segment was the odd one out. getWidth()/2 is an integer division, so on an odd width the corner can land a pixel short. That is invisible.

A test should pin the geometry with real pixels. I can set the first miner's state to an upgrade that is a sixteenth done: started 60 seconds ago and lasting 960. That probably puts the sweep midway across the top-right half. Then I render the indicator into a bitmap under Robolectric's native graphics mode. Near the top edge, a pixel at six tenths of the width should be transparent. A pixel at nine tenths should still be painted. The old formula would leave both clear.